StudyCenterFragment no longer matches the BaseFragment API. It overrides getTagObject and calls setEdgeOrientation and getAnimConfig, and the base class now exposes those as getEventTag, setEdgeOrientation2 and getFragmentHelp. The fragment should compile again against that API, with the same web view behaviour.

Right now StudyCenterFragment overrides getTagObject, returning itself as the tag. In initWebView it sets the edge orientation to STATE_IDLE through fragmentHelp.setEdgeOrientation, then turns off enter and exit animations through getAnimConfig. The shared base API now names these getEventTag, setEdgeOrientation2 and getFragmentHelp, so the old override and calls probably no longer resolve. The fix is to rename to match, not to add bridging methods in the base class. Sibling fragments such as MonthFragment, StudyHomeFragment and HistoryMaintainPartsFragment are moving to these names too, and HistoryMaintainPartsFragment already calls getFragmentHelp().setEnterAnimEnabled(false).setExitAnimEnabled(false).

The behaviour has to stay exactly the same. The tag is still the fragment itself, the edge orientation is still STATE_IDLE, both animations are still off, and DOM storage on studyWebView is still enabled. One thing still needs a look: whether getEventTag carries the same meaning in BaseFragment as the old getTagObject, since it probably now feeds event unregistration. A test should check that the fragment compiles, that getEventTag returns the fragment, and that the page loads with no transition animation.